When I return to a hiker's check-ins screen (for example, after navigating away and back, so the fragment's view is rebuilt), the list comes up empty and the load-more button is in the wrong state, even though the check-ins were already loaded. The check-ins already loaded should reappear, and the load-more button should be correct, every time the screen is shown.

Right now setupData re-reads the hiker each time, but everything else sits inside the branch that runs only while list is null. Inside that branch it fetches the first page with getCheckinsPage(hiker, null, 5), builds the CheckinAdapter, attaches the social controller, sets the adapter on listView, fills it and calls updateLoadMoreButton. Once list exists, a second call skips all of that. When the fragment's view is recreated, listView is a fresh view that never gets an adapter, and the button is never refreshed. Keeping list and adapter across calls is intended, so loaded pages survive.

I'll keep building the data inside the null check and move only the setAdapter and updateLoadMoreButton calls after the branch, so they run on every call. The existing adapter is reused, so no new fetch happens. I also need to update the doc comment. A test should recreate the view and assert the new list view has the same adapter, with every page loaded before, and that the button state matches.